In the key preview view, the two text-drawing paths each declare a throwaway local `va = 34` only to pass it straight to `DrawUtil.drawText`. This adds noise to the drawing code. The `(+)` indicator and the key label should still draw exactly as they do today, with less clutter.

In the preview drawing code, `KeyPreviewView` draws text in two places. One branch sets the paint color to `keyStyle.textColor` and draws the "(+)" marker. The other sets the text size and color and draws `label`. Each declares `int va = 34` and passes it as the last argument to `DrawUtil.drawText`. The local is used once, its name says little, and it appears twice in separate scopes. That makes a reader wonder whether it changes anywhere, and it doesn't.

I'll pass 34 directly at both call sites and drop the locals. Pulling it up to a shared named constant would also work. But the meaning of that parameter belongs to `DrawUtil.drawText`, so I'd probably want to check its signature before naming it, and this change is only about tidiness. The value passed and the call order stay the same, so rendering should not change. Nothing else should need updating beyond checking that nothing later in either block reads `va`.